Every time the product screen loads a page of results, for example with Next or Previous, it creates a new Volley request queue. That leaves behind another set of network dispatcher threads that never stop, and they keep running after the screen is destroyed. Paging should reuse one queue for the life of the screen, and that queue should be shut down when the screen goes away. The paging test should check that no threads leak.

Right now the load method in ProductActivity builds the jsonArrayRequest and then always assigns requestQueue = Volley.newRequestQueue(this) before adding the request. Volley.newRequestQueue starts its own dispatcher threads. So each press of btnNext or btnPrev starts a new set of threads and drops the reference to the old queue without stopping it. onDestroy destroys only the adView. I'll create the queue lazily, only when requestQueue is null, so the first load builds it and later pages reuse it. In onDestroy I'll call requestQueue.stop(), null-guarded, next to the adView teardown and before super.onDestroy(), and extend the lifecycle javadoc to mention it. A singleton queue held outside the activity would also stop the growth, but the code already keeps the queue as a field, so scoping it to the activity and stopping it with the screen fits better.

In the test, pagesForwardAndBackByTwenty already pages forward twice and back twice after the first window loads. I'll count live threads that are NetworkDispatcher instances through Thread.getAllStackTraces() after window(1), because that first load creates the queue. Then I'll assert the count is unchanged after the four steps. Before the fix that count would grow with every step.